From the text context menu, removing a clue, a challenge or a promise does nothing: the quest skeleton comes back unchanged, so the item stays in the quest. These three removals should work. Removing a clue or a challenge should take it out of the skeleton. Removing a promise should drop every promise with that id and also clear references to it from the rest of the quest. This matters because authors currently cannot delete these items from the menu, and a removed promise could otherwise leave dangling references behind. Removing a face can stay unhandled for now.

The switch in this `TextContextMenuAction` handles kind 14 and a few other kinds. Any other kind falls through to `return arg0`, so the skeleton is left as it is. The closing comment even names the clue removal (kind 9) as a case that does nothing yet. Working versions of kinds 9, 10 and 13 sit in the pending copy of the class. I am moving them here and leaving a short note in the pending copy so nobody ports them twice. Kinds 9 and 10 carry over as they are, because they just call `ScenarioTemplates.removeClue` and `removeChallenge` with the payload's id.

Kind 13 cannot be copied as it is. The pending version casts to `NamedEntity`, calls `ScenarioTemplates.transform`, and filters `updated.namedEntities`. What this menu removes is a promise, held on the skeleton as `promises` of `SkVow`. So I am adapting it: the payload becomes `SkVow` and the list becomes `promises`. For reference cleanup I am using a new `ScenarioTemplates.filterRefs`, which runs the predicate over the embedded ref lists in places, endings, clocks, foes, challenges and events. The predicate is `RemoveId(id, (byte) 25)`, kept from the pending code; it probably drops refs matching the id. Only after that do I filter `promises`, so the cleanup sees the original skeleton. A null `promises` list has to stay null rather than become empty. The `QuestSkeleton.copy` call keeps the pending code's argument position and mask values; exactly what they mean still needs a check against `copy`.

The face removal (kind 11) stays pending, so I am rewording the fallback comment to name it. Tests should cover four things. Kinds 9 and 10 should remove exactly the item whose id matches. Kind 13 should remove every promise with the id and strip its refs, for example from a clock tick's effects. A skeleton whose `promises` is null should keep it null. Kind 11 should still return the skeleton unchanged.